The cover-image flow on the live-prepare screen has three problems. Picking an image can crash the activity when the content query returns no cursor, no row, or no "_data" column. Square photos larger than the target size are never downscaled. When the cover-upload response cannot be parsed, the loading indicator stays on screen and the user gets no message. The screen should handle each of these cases without crashing or hanging.

In onActivityResult the picked item's path comes from a ContentResolver query, and the result is used without checks. The code calls moveToNext without looking at its result and passes getColumnIndex("_data") straight to getString. A null cursor, an empty result, or a provider without that column (index -1) will throw. I'll keep path null unless the cursor exists, has a row, and has the column, close the cursor whenever it is non-null, and return early on null. The existing f.exists() check would not help here, because File(null) throws first.

In the scaling code, w > h and w < h both miss when w equals h, so a large square image keeps be at 1 and is decoded at full size. Making the first branch w >= h scales squares by width against ww (480), and I'll update the comment to match. In the upload callback, the JSONException catch only prints the stack trace. I'll close the loading indicator there and show a "封面上传失败" toast, the same way the user should learn of any other failed upload. Tests should cover a picker result with a missing or empty cursor, a 2000x2000 image getting a sample size above 1, and malformed upload JSON dismissing the loader.